The XML import code is full of raw types and casts that the compiler flags as unchecked or unnecessary. Session lookups, zip entry enumeration, the key iteration over loaded XML properties, and the patient lookup during resident matching all cast values whose types the APIs already know. The warnings hide real problems and make the import path harder to read and trust. I want this code, and the related import, export and database code, to compile cleanly against the typed APIs, with no change to import behaviour.

Right now `run` casts the result of `SessionManager.newInstance().getSession(...)` to `ISession`. It casts each `zippedAss.nextElement()` to `ZipEntry`. It walks `fullXmlData.getMap().keySet()` with a raw `Iterator` and casts each key to `String`, in both the non-override and override branches. It also casts `new PatientDAO().find(patientID)` to `Patient`. These casts are left over from untyped APIs. Where the APIs now declare their types, the casts do nothing at runtime and only produce warnings.

My plan is to drop each cast and give the iterators a type parameter, so that `Iterator<String>` replaces the raw iterator over the property names. I prefer this to adding `@SuppressWarnings`, because suppression would keep the noise and hide later mistakes. The export editor's session map takes the same approach: its suppression annotation and cast go away. The zip enumeration needs a look. Its declaration has to be typed as something like `Enumeration<? extends ZipEntry>`, as `ImportZip` does, or the uncast `nextElement()` will not compile. I also still need to confirm that `getMap()` is keyed by `String` and that `PatientDAO.find` and `getSession` return the narrowed types. The `residentMatch.get(0)` and `get(3)` casts to `String` stay, since that list probably holds mixed element types, with an `Integer` flag alongside the strings.

Behaviour should be identical. Values that are "^" after trimming, or that contain only spaces, are still dropped, and later `getProperty` calls still fall back to their defaults. `M0090_INFO_COMPLETED_DT` is still captured in the override branch. Imports without a session user are still recorded as created by "SYSTEM". The sibling files (`ImportZip`, `Import`, `ImportEditor`, `Database`, `ExportEditor`) get the same treatment, and unused imports such as `Provider` and `Criterion` go away. A test should confirm that a zip of assessments imports the same records as before, including filtering of the "^" and blank values, and that resident matching still finds the existing patient. It should also check that the build produces no new unchecked or raw-type warnings in these files.